The promotion screen's view model does not line up with the other single-item view models. Its constructor takes a different scheduler type from the one the rest of the screens are built with. Its Rx chains, logging and LiveData updates go through short, unclear names such as `.b(...)`, `.a(...)`, `a_2.a(...)` and `states.a(...)`, so nobody can tell what they do. I want this class to take the same dependencies as its siblings, to use the normal RxJava, Timber and LiveData calls, and to behave as before. That way it builds alongside the rest and can be read and maintained.

Today `SinglePromotionActivityViewModel` takes a `SchedulerProvider` and passes it to `BaseViewModel`. It logs through an unclear `c.a.a_2` class. The four loaders are `requestTracks`, `requestAlbums`, `requestPlaylists` and `requestArtists`. Each one chains `.b(schedulerProvider.scheduler())` and `.a(onNext, ErrorHandlingConsumer)` onto the matching `repository15.get…OrCached(id, page, useCache)` call. `onStateLoaded` then pushes results with `states.a(state)` and errors with `intEvents.a(state.errorRes)`. I can't tell what any of those single-letter calls mean from the names alone.

The sibling view models, such as the playlist, single-musics and album ones, are moving to a single shape. They take `CompositeDisposable` and `SchedulerModule`, use `subscribeOn(super.repository.provideScheduler())` and `subscribe(...)`, log with `timber.log.Timber.d` and `.e`, and call `postValue` on `state` and `intEvents`. This class already imports `CompositeDisposable` and `Disposable` properly. Only the scheduler type, the logger and the chain and LiveData calls are left to align. If the base class now expects `SchedulerModule`, this constructor has to change or the class won't compile against it.

I'm following the sibling pattern instead of keeping `schedulerProvider.scheduler()` and swapping only the method names. Keeping one way of picking the scheduler across every view model is the point of the work. I'll write `subscribeOn(repository.provideScheduler())`. The siblings spell it `super.repository`, and this class names its own field `repository15`, so the unqualified name should resolve to the inherited field. I still need to check that `BaseViewModel` really exposes a field called `repository` with `provideScheduler()`, and that nothing here shadows it. The success branch will write `this.state.postValue(state)`. The `this.` is there because the method parameter is also called `state`, and the old code wrote to a field named `states`. So I also need to confirm the base class's LiveData field is `state`.

The chains now set only `subscribeOn` and have no `observeOn`, so callbacks may run off the main thread. That is why I use `postValue` and not `setValue`. `postValue` is safe from any thread, and it matches what the siblings do. One consequence is that several quick emissions may merge into a single observed value. `onStateLoaded` keeps its logic as it is. It updates `hasNextPage` and treats code 1001 as success. It feeds `displayedTracks` only when `state.tracks` is non-empty. Any other code goes to `intEvents` as `errorRes`. All four error handlers still build `PromotionState.error(code)` and send it back through `onStateLoaded`, so failures reach `intEvents` the same way as before. The log messages keep their text and only move to Timber's debug and error levels. I'll also add a `Timber` import next to the fully qualified calls. It's redundant, but harmless.

Other places need updating too. Whatever builds this view model, probably a factory or DI module, has to pass the scheduler type the siblings use now and not the old provider. The `SchedulerProvider` import goes away here. I should search for any remaining users before deciding whether that type can be dropped entirely.

A test should build the view model with a fake repository and a scheduler that runs immediately. It should check three things. A state with code 1001 ends up in `state` via a posted value. A state with tracks fills `displayedTracks`, while one with null or empty tracks leaves it unchanged. Another code posts `errorRes` to `intEvents`. It should also check that a repository error goes through `ErrorHandlingConsumer`, yields `PromotionState.error(code)`, and shows up on `intEvents`. LiveData posting will need an instant task executor rule in the test.